The new-customer screen's code is hard to read because several names say the wrong thing. The method that saves a new customer during a trip is called as if it handled an existing customer. The five picker dialogs (article, entity type, customer type, country, state) all call their list of labels "artile_list", even when it holds countries or states. In the stock check, the parameter name is garbled and the variable called "available" actually holds the committed amount. I want these names to match what the code does, with no change in behaviour, so the save and stock logic can be followed safely.

The activity has five picker dialogs built the same way. Each fills a raw List from an SQL-backed list, converts it to a CharSequence array, resets the shared sel to 0 and shows a single-choice dialog. Every one names that list artile_list, a misspelling that only makes sense in add_prod_dialog, where it holds Article_Name values. In the other four it holds ConfigType, CountryName or StateName values. I'm renaming it to names in all five, including the places where the Ok handlers read it back, such as names.get(sel) in the article and entity-type dialogs. The list is local to each method, so nothing outside the dialogs is affected.

The larger problem is fillDataTripExistCustomer. Its Javadoc says it saves the new customer plus one article row per added article, and then uploads or goes to OrderList. It builds a SaveAppNonTripNewCustomerModel, and the upload code later marks rows in Save_app_non_trip_new_customer as synced. Nothing in it concerns an existing customer, so the name misleads anyone tracing the save path. I'm renaming it to fillDataTripNewCustomer. I'm also updating the validation method that calls it once every mandatory field is filled, and the two upload comments that cite it: one says article rows go up with APP_REF_ID "0" even though this method stores 1, and the other says rows start with Is_Sync 'N'. The method is public, so I still need to search the project for other callers before I'm confident the rename is complete.

In checkAvailiblity, the parameter addedQAdty becomes addedQty. The local availableQty is wrong in meaning, not just spelling. It is declared as 0 and then assigned orderQty plus nextCustQty, which is the quantity already committed to orders and to other new and existing customers. The test is then addedQty <= LoadQty minus that sum, so "available" is the result of the subtraction, not the variable. I'm renaming it committedQty and declaring it where it is computed, which drops the pointless zero initialisation. The Javadoc currently says availableQty "holds that committed sum", which admits the mismatch, so I'm rewording it to refer to committedQty and fixing the parameter name there as well.

I considered going further, because the code itself suggests it. The five dialogs repeat the same list-to-array pattern, and a shared helper that takes the labels and returns the array would remove the duplication. The method name checkAvailiblity and its local checkAvalibility are misspelled too. I'm keeping this change to names whose scope I control. Extracting a helper changes structure, and renaming the public checkAvailiblity would mean finding every caller across the project. That fits better in a separate, deliberate step than in a pure readability pass.

Nothing here should change behaviour. Every comparison, the sel handling, the SQL strings, the JSON keys and the toast text stay the same. Some edge cases are worth keeping in mind: the entity-type and customer-type dialogs return a message dialog when their source list is null. Pressing Ok without tapping picks the first entry because sel is reset to 0. An article with no row in the article table makes checkAvailiblity return false.

A test should pin down checkAvailiblity at its boundary. With LoadQty 50, an order count of 20 and 10 units given to other customers, a request for 20 passes and 21 fails. A quantity of 0 passes as long as commitments do not already exceed the load, and an unknown article returns false. A check that the mandatory-field path still saves a row with Is_Sync 'N' and then reaches upload or OrderList would confirm the renamed save method is still wired up.